The VIVO splash view raises show as soon as it is attached to a window. An app that attaches the view from inside onAdReady then gets show before it has returned from the ready callback. Show should come on the next turn of the main loop, the way a first draw would. The test helpers have to follow that timing and also cover apps that attach the view from inside onAdReady.

SplashRecorder in the splash tests has one way to show a ready ad. After onAdReady returns, show() sets the stored view as an activity's content. With VivoSplashAdView about to post its show to the main handler on attach, instead of raising it right away, that helper can no longer assume show has already fired when setContentView returns. So I make show() idle the main looper afterward. Callers still see the show event when it returns, and the countdown timing they check later is unaffected.

The case that really matters is an app that attaches the view during onAdReady itself. That is what the deferred show is meant to make safe, so I add a showOnReady flag that attaches the view inside the callback. The VIVO and CSJ loader tests set the flag and stop calling show() afterward. They should still see ready, pro, show in that order, with show only arriving after the looper turns. The CSJ test should also check that the show report's showDelay falls between zero and the time the test has been running.